The enemy record class names its fields sightRange, hp, exp, moveSpeed, dropGold, dropItem, element and appearTurn. Their doc comments and the code that uses them say they are really a stat table id, an image id, a frame data id, a palette variant, an attack reach, an attack cooldown, a walk step and an HP-gauge face frame. Code such as "inRange when distance <= dropGold" or "cooldown = dropItem" reads wrongly and invites bugs. The fields should be renamed to what they hold, and the layout description should match. Every caller should keep its current behaviour.

Right now EnemyData reads a short typeId, then a short into sightRange, two ints into hp and exp, four shorts into moveSpeed, dropGold, dropItem and element, a boolean isBoss, a short score and a short appearTurn. The field comments already say what each slot holds: sightRange is a StatTable id, hp and exp are an image id and a frame data id in /r7, and the rest are palette variant, attack reach in pixels, ticks between attacks, walk step per tick and the gauge face frame. The class comment repeats the misleading names. The callers use them that way. Battle feeds hp, exp and moveSpeed to frames.setId, setSubId and setAreaId, compares horizontal distance with dropGold, sets cooldown from dropItem and moves by element. LevelData collects hp and exp as actor and exp keys.

I only rename fields and rewrite the comment. I keep the read order and types exactly as they are, because the binary layout is fixed. Wrapping the old fields in accessors would leave the wrong names in place, so I don't do that. The int-versus-short mismatches, such as attackReach being an int read with readShort, stay as they are. Changing them would risk sign or width changes.

Every reference in Battle and LevelData has to change with it, along with their comments. BossTypeData's moveType, defense, hpMax, attack, element and moveSpeed have the same problem, so I rename those too. Battle also uses the GameData names getObjGrow, startDelay, maxTurns, unitCount and scaleByLevelA/B, which I'd rename along the same lines; that still needs checking across the rest of the project. A test should read a known byte record and check that each renamed field gets the same value the old one did.